NoahAdHelper's bidding notification entry points carry a stray "2" suffix (sendWinNotification2, sendLossNotification2). Every other adapter AdNotifier dispatches to (OpAdLoader, SigmobAdapter, BaiduAdHelper) exposes sendWinNotification and sendLossNotification. The mismatch makes the Noah branches look like a variant or leftover and invites confusion about which method is current. Rename them to match the other adapters, with behaviour unchanged.

Right now NoahAdHelper has public static sendWinNotification2(long, Object, Object) and sendLossNotification2(long, Object, Object). Both take a slot id, the own ad and the competing ad, and both catch any exception and report it as a third_bidding_win or third_bidding_loss error. AdNotifier calls them from the reward-video win and loss branches and from the feed win and loss branches whenever the ad source is "noah". A comment near the feed win path also names sendWinNotification2. The neighbouring branches call OpAdLoader, SigmobAdapter and BaiduAdHelper through plain sendWinNotification and sendLossNotification names. That makes the suffix the odd one out. Whether an unsuffixed Noah overload ever existed still needs a look before I rename, because a clash would make the rename ambiguous.

I'm going with a pure rename and keeping the bodies untouched. The alternative is an unsuffixed wrapper that delegates to the old names, but that would leave two names for one behaviour. Every call site needs updating: the four dispatches in AdNotifier, the comment in the feed win path, and the calls in NoahAdHelperTest. Other callers in files I haven't checked probably need the same edit, and the compiler will flag any I miss. The existing tests should keep asserting the same outcomes under the new names. For the feed win they expect "800 -1" for the own and other winPrice. For the reward loss they expect "false tt 370 1", and with a null winner the loss falls back to "other 370".